The grill's block-entity renderer no longer fits the renderer interface the project now builds against. That interface takes only the block entity type and has a single per-frame render call with a pose stack, buffer source, packed light and overlay. Because of the mismatch, the items placed on a grill are not drawn. The grill should again show its items lying flat on top, one per side, turned from the block's facing, and lit with the block's light. This keeps cooking food visible in the world.

Right now GrillRenderer implements BlockEntityRenderer with two type parameters, the grill entity and CampfireRenderState. It overrides createRenderState, an extractRenderState that also receives a camera position and a nullable crumbling overlay, and a submit that receives a CameraRenderState. The extract step first delegates to BlockEntityRenderer.super.extractRenderState. It then sets the facing and fills the item states, using a seed taken from the low 32 bits of the block position. Submit walks those items and rotates each one to its own side. The interface we target now takes one type parameter and has a single frame method, m_6922_, with the partial tick, a PoseStack, a MultiBufferSource, the packed light and the packed overlay. None of those overrides match it anymore, and the super default that filled in the shared state fields is gone.

I want to keep the extract/submit split and not fold everything into one render body. The class doc explains that split, and the item and seed logic already works against the state copy. So createRenderState, extractRenderState and submit stay as plain public methods without @Override. The camera and crumbling arguments are dropped, since the frame method supplies neither. m_6922_ becomes the driver. It makes a fresh CampfireRenderState each frame, sets lightCoords from packedLight, runs the extract step, and then calls submit.

Since the super call no longer exists, extractRenderState has to set blockPos and blockState from the grill itself. It does not set light. That is why m_6922_ stores packedLight before extracting, and the comment there should say so, because a later caller of extractRenderState alone would otherwise get an unlit state. packedOverlay goes unused, as the crumbling overlay did in practice here.

Submit still wants a SubmitNodeCollector. I build one from the buffer source and a Font, so the constructor now stores context.font() next to the item model resolver. The collector needs a MultiBufferSource.BufferSource. When the incoming buffers is already one, I pass it through. Otherwise I fall back to MultiBufferSource.immediate(). That fallback probably draws into a separate immediate source and not the one the caller handed in, so whether it flushes correctly in the frame still needs a look. In the same pass, Axis.YP and Axis.XP with rotationDegrees no longer resolve against this Axis. I use Axis.f_252436_ and Axis.f_252529_ with m_252977_, which are what Axis exposes here, though the names are unclear. The rotation values, the 90-degree tip and the -0.25 translate stay the same.

Edge cases to check: a grill with no items should extract an empty list, and submit should draw nothing. The facing comes from CampfireBlock.FACING on the grill's own state. The seed and slot-to-side mapping are untouched, so with facing value 2, slot 3 still lands on side 1. The class javadoc should mention that m_6922_ runs both steps each frame. Other block-entity renderers in the project probably need the same adaptation, but each needs its own look.

A test should pin down these points. The packed light passed to m_6922_ ends up in the state's lightCoords. extractRenderState sets blockPos, blockState and facing from the grill. The per-slot side follows (slot + facing) % 4. The same position yields the same item seed across frames. It should also cover both buffer paths: a BufferSource passed straight through, and a plain MultiBufferSource taking the fallback without throwing.